The hashrate manager screen opens its detail, rule, history and recharge pages through a router helper with unclear names. Calls like `a_2.j().d(path).v0(key, value).K()` say nothing about what they do, so reading or changing any navigation on this screen means guessing which call builds the route, which attaches a string or serializable extra, and which fires it. Other screens are moving to the named ARouter API at the same time. This screen should use it too, while every route path, extra key, value and guard stays exactly as it is now.

Every tap handler in `ManagerFragment` that leaves the screen follows the same pattern. It calls `a_2.j()`, passes a route path to `.d(...)`, attaches extras with `.v0(...)` or `.r0(...)`, and finishes with `.K()`. From how it is used, `j()` returns the router singleton, `d` builds a request for a path, `v0` puts a string extra, `r0` puts a serializable extra, and `K` performs the navigation. The names themselves don't say any of that. The routes covered are "/web/webView" with a "url" extra, "/electric/list" with "order_no", the pool and address history routes with serializable history lists, "/electric/recharge", and "/user/account" from the two 206005 alert dialogs.

What needs fixing is readability and consistency, not behaviour. The other screens touched in the same sweep already use `ARouter.getInstance().build(...)`, `withString`, `withSerializable` and `navigation()`, and use `@Route`/`@Autowired` on the receiving side. This fragment is one of the call sites still on the opaque helper. The mapping is one to one: `j()` becomes `getInstance()`, `d` becomes `build`, `v0` becomes `withString`, `r0` becomes `withSerializable`, and `K` becomes `navigation()`. With that mapping I can rewrite each chain in place without touching the surrounding logic.

I considered wrapping navigation in a small local helper, for example a function taking a path and a URL, because "/web/webView" with "url" shows up several times. I'm not doing that. The other files in this sweep write the ARouter chain inline, and a helper here would make this file the odd one out. It would also hide the path and key at each call site, and those are exactly what someone grepping for a route wants to find. For the import, I'm adding `com.alibaba.android.arouter.launcher.ARouter` once at the top. Some of the other files fully qualify `com.alibaba.android.arouter.launcher.ARouter` inline, but that only happens where a short name `a_2` was already imported for annotations. Here the `j0.a_2` import simply goes away, so a normal import is cleaner.

The edge cases are about keeping each chain the same. The `isNotEmpty()` checks around `planKindUrl` and `cardRuleUrl` stay wrapped around the navigation exactly as they are. The history extras come from `viewModel.state.detail?.…` and can be null. I'm passing them straight to `withSerializable`, just as they went to `r0`, and I'm not adding any new null handling. `relatedOrderNo` still goes into "order_no" on the electric list route. Both `BTAlertDialog` right-click actions for code 206005 keep routing to "/user/account" with no extras. The multi-line `.withSerializable(` call for `extra_address_modify_history` keeps the key "addressHistory".

Nothing else in this fragment has to change. The receiving activities for these paths probably need to be registered with `@Route` under the same strings, with `@Autowired` fields matching the keys. For the activities in this sweep, that migration is happening alongside this one. For routes such as "/electric/list", "/web/webView" or the history pages, I still need to check that their targets are registered under the same path strings. It's also worth a search to make sure no remaining caller in this module still imports `j0.a_2`.

A test should assert that each handler produces a navigation request with the same path and the same extras as before. That means "url" as a string carrying the right state field, "order_no" carrying `relatedOrderNo`, and the history keys carrying the serializable lists, even when they are null. It should also check that the two guarded web links do not navigate when their URL is empty, and that both 206005 dialog actions land on "/user/account".